The payment screen's observer calls the fragment under names that hide what happens. The step that starts the bank payment or OTP entry is reached through a call named after entering a balance, with its OTP flag, token type and challenge code passed as `isRetry`, `title` and `detail`. Going to the result screen also uses a bare navigation name. Anyone tracing the authentication and payment responses has to keep a mental map of what each call really means. The calls should say what they do: show the result, or restart payment with OTP details. Behaviour must not change.

Right now many of the observer's branches end in one of two fragment calls. After a successful authentication with an auth code, it calls `showEnterBalance(180L)`. On the bank payment paths it calls `showEnterBalance()` with no arguments, or with `isRetry = data.requireChallengeCode`, `title = data.tokenType` and `detail = data.challengeCode` when HdBank needs a token challenge. Most terminal outcomes go through `navigateToResult(data.traceNumber)`, or through `navigateToResult()` with no argument. The argument names show the problem most clearly. A boolean about whether a challenge code is required is called `isRetry`, and the token type is called `title`, so a reader cannot check the OTP branches without opening the fragment.

I don't want to rename `showEnterBalance` and `navigateToResult` themselves. Other callers probably depend on them: the passcode callback in another file calls them, and the two-argument form of `navigateToResult` also carries a status and a message. Renaming them would spread across the project. I'll add thin members on `PaymentFragment` instead. `showResult(traceNumber)` forwards to `navigateToResult`. `startPaymentWithDefaults(expireTime, message, needOtp, needType, needChallenge)` forwards positionally to `showEnterBalance`. `showFailureDialog(status, message)` covers the two-argument result call, and `updatePaymentSummary` covers the balance refresh. Then this observer and the passcode callback switch to these names. The sibling screens get the same kind of adapter layer, so their observers read the same way.

The risk is in the defaults. The wrapper has its own defaults: `0L`, an empty message, `false`, and two empty strings. Calls that used to be `showEnterBalance()` with nothing passed now pass these values explicitly. I need to confirm that `showEnterBalance`'s own defaults match exactly, or the no-argument restarts behave differently. The same applies to the `180L` call, where the other four parameters now come from the wrapper. `showResult` defaults to an empty trace number, so the old no-argument `navigateToResult()` call has to mean the same as passing `""`. I'll check that as well.

The wrapper forwards by position, so the order of `needOtp`, `needType` and `needChallenge` has to line up with `showEnterBalance`'s third, fourth and fifth parameters. If I swap two of them, the boolean still type-checks against its own slot, but the two strings could end up in each other's places without any compile error. In the observer I pass them by name, which keeps the call sites readable and safe.

In status 0, the branch without a transaction id still calls the two-argument `navigateToResult("", …)` directly. That keeps working because the underlying method stays. It could move to `showFailureDialog` for consistency, but I'll decide that after reading what message it passes. The `bank!!` accesses, the HdBank bypass check and the token-type comparison against "04", "03" and "58" stay exactly as they are. Only the names of the final calls change.

A test should drive the observer with response data for each branch and record which fragment entry point fires, with what arguments. Cases: auth success with an auth code goes to payment with 180 seconds. HdBank with a challenge-requiring token type forwards the OTP flag, token type and challenge code in the right slots. A non-HdBank source restarts payment with defaults after storing the transaction id. A non-empty rrn with OTP disabled stores both fields and restarts. The other bank payment cases reach the result screen with the trace number. These outcomes should match the current behaviour exactly.